The pay-type chooser fragment reads the origin id, Google product id and coin type from its arguments using hand-typed key strings, while the activity that launches it has its own definitions for those keys. If either side's spelling changes, the fragment silently gets nothing back and shows no title or pay buttons. Both sides should use one shared definition of each key.

In onCreateView-style setup, the fragment reads "payment2_orgineId" and "payment2_googleId" into mOrigenId and mProductId. It reads "payment2_googleId" again when data.type is 8, to compare against info.getGoogleProductID(). When data.type is 9, it reads "payment2_coinType" to compare against info.getCoinType(). These are literals typed a second time, so nothing ties them to the keys Yogrt2Activity uses when it builds the bundle. A mismatch would not fail to compile. The lookups would just return null or 0, so no product matches. In the type 8 branch, a null from getString would throw on the .equals call.

The fix is to reference Yogrt2Activity.PAYMENT_ORGINE_ID, PAYMENT_GOOGLE_ID and PAYMENT_COIN_TYPE at all four read sites. I use these rather than new constants in the fragment because the activity is the producer of the bundle and is the natural owner. A second copy here would just move the duplication. Before switching, I need to check that these constants exist on Yogrt2Activity and hold exactly the strings used today, so existing callers keep working. The odd "Orgine" spelling is kept as it is, since the value must match. The "data" parcelable key is left as a literal for now. A useful test builds the fragment's arguments through the activity's own keys, for both type 8 and type 9, and asserts that the matching product's name becomes the title and that the expected pay buttons become visible.